On the maintenance record screen, a failed request or a request made with no network leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses its page, so the next attempt skips it. When a request fails, the indicator should stop, and retrying load-more should ask for the same page. Otherwise users get stuck or miss records.

Right now the error callback in GetPageByMaintainRecord only logs the VolleyError. The onLoad handler increments page and sets type to 2 before calling GetPageByMaintainRecord. On failure, page stays advanced, so the next load-more jumps over the page that never arrived. Neither onLoadComplete nor onRefreshComplete runs on alv_maintenance_record. When Utils.isNetworkAvailable returns false, nothing happens at all, so the indicator also stays on.

I'll make the error callback do the cleanup. It can use type to tell the two cases apart. For type 2 it decrements page and calls onLoadComplete; for anything else it calls onRefreshComplete. For the offline branch, I call ncbv.onMyErrorResponse with a new VolleyError rather than duplicating the cleanup. That way both failure paths share one routine. The catch is that the error handler now has to be safe with an empty error; calling toString on it for the log is fine. I'll update the comments near onLoad and the network check to match.

A test should check two things. After a failed load-more, page is back to its earlier value and the load indicator is done. With no network, refresh completes.